Three things go wrong on the order screens. On a shipped order, 联系卖家 → 呼叫 should ask for the phone-call permission first and dial only once it is granted. It must never try to dial without that permission. On the review screen, if one picture upload fails, pressing 确定 again must send the same stars, text and every picture. Each picture must keep its own stored file. With many order lines, scrolling must not carry one row's stars or text into another row. These flows need tests so the behaviour stays fixed.

Today the order-detail test for a shipped order (卖家已发货) only checks the status text and then presses the payment button to confirm receipt. Nothing checks the 联系卖家 path. The review tests cover one line with text and a rating, but not pictures that fail to upload and not a list long enough for rows to be reused. So the three behaviours I care about have no test. The customer-service dialog on the 我的 page is being moved to ask for permission first as well, and the order screen should match it.

The call problem is probably that the dialog fires ACTION_CALL right away. On current Android that fails unless CALL_PHONE is held. The test should first clear all pending started intents. Then it presses order_detailed_left_bt, finds the DialogFragment tagged "call" and presses dialog_call_back_btn. The next started intent should be android.content.pm.action.REQUEST_PERMISSIONS, and nothing should follow it. The last requested permission should be CALL_PHONE. After that the test grants the permission on the application shadow and calls onRequestPermissionsResult with the request code Robolectric recorded. Only then should an ACTION_CALL intent appear. I could grant the permission before clicking, but that would not prove the app asks first. That ask-first step is the point. I take the request code from the shadow and do not hard-code it, so the test does not depend on the value the activity picks.

For reviews, I suspect the submit step loses its state when one upload fails. It might upload again what already succeeded, send the review without the failed picture, or drop the stars. The test picks two files through a ClipData result from the album popup and then deletes the second file so its upload fails. It presses 确定 and waits until the server's file store has grown, which means the first picture went through. It then checks that the activity is not finishing. Next it writes the second file back and presses 确定 again. The stored review for product 7 must have rating 5 and the typed comment. It must have exactly two pipe-separated URLs that differ, and each must point to a key that exists in the server's files. The order line's EvaluateState must become 1.

The row problem is likely the usual adapter mistake. Star and text state lives in the recycled view and not in the item it belongs to, so a reused row shows another line's rating or its EditText listener writes into the wrong item. The test adds products 8 to 12 as extra lines on the same order, which makes six in all, and asserts the ListView holds fewer than six children. It scrolls in small steps until each position is visible. At each row it asserts the text box and star_tv are empty, then sets five or two stars by parity and a per-row comment. After submitting, it checks reviewsOf(7 + p) for every row. That assumes lines are listed in the order they were added, which I need to confirm matches how the screen builds them.

The app code behind these tests still needs a look. The order-detail call dialog has to request CALL_PHONE and dial from the permission result. The comment screen must keep each line's rating, text and uploaded picture keys in its model so a retry can reuse them. The same row-reuse concern shows up on the goods-comment list, so star rendering there should be checked too.

Edge cases I am leaving out for now are a denied permission and a failure of the first upload instead of the second. The second-failure case is the one that shows partial progress is kept, so it comes first.